The app opens straight onto the tabbed home screen. There is no opening moment that shows the brand. We want a short intro that plays once each time the app starts: the "Cutline" word rises into place, the play and trim icons come in from the sides beside the logo, and a burst of strips and bars settles around it. After that it fades into the normal home screen with its four tabs. It should not play again after a configuration change or a restart of the activity. The start tests should confirm that the intro is actually seen before home appears.

Right now MainScaffoldContent composes the main Column, with its tab bar, directly inside its group, so the first frame already shows the tabs. I want a saveable "intro done" flag, held through NavBridge.rememberSaveable so that a restart skips the intro. An animatedContent keyed on that flag would switch between IntroContent.show and the existing Column, and a remembered TransformFunction(2) would give the fade. IntroContent.show drives an Animatable from 0 to 1 and calls onDone when it finishes. The graphics-layer blocks for the word (Fetcher kind 6) and the icons (CutlineAnimation) read that progress.

The existing MainActivityTest cases probably go through Screen after idling, and by then the intro may already have finished. The risk is that they only ever see home, which would prove nothing about the intro. So the new test, theIntroPlaysThenHomeShows, has to look at each frame. I build the activity with Robolectric and only create it. I post a Choreographer frame callback before resuming. On each frame it finds the compose root with Screen.find and collects the semantics texts with Screen.collect. It records each distinct text list and keeps reposting itself until the first tab's title appears.

For that, Screen.find and Screen.collect need to become package-visible instead of private. The assertions pin two things: at some frame the only text shown was "Cutline", and the last recorded frame contains the first tab title. The callback stops reposting once home is shown, so Screen.idle can finish. If the root is still null early on, that frame simply records an empty list. The class comment should mention the intro as well. Afterwards I tear the controller down.